Fragment transactions across the app are started through FragmentManager's one-letter method `a()`, which is hard to read and easy to confuse with the other `a(...)` overloads that look up fragments by id. The call that opens a transaction should be readable at a glance everywhere.

In this activity, when no fragment sits in tz_fragment_container, a new HomeServicesV2SlotsFragment is added. Otherwise the existing instance is swapped back in with a replace. Both paths open the transaction with mFragmentManager.a(). Right beside that, findFragmentById is used, and in other activities the id lookup is also written fm.a(id). So `a()` with no arguments and `a(int)` do very different things under the same name. I want every no-argument `a()` that starts a transaction to read beginTransaction(). The chained calls `.a`, `.b` and `.h` and the add-or-replace branching stay as they are, so behaviour does not change.

The rename has to cover every call site together: activities, child fragment managers in fragments, and the cash banner manager. Some fragments already call beginTransaction() but still end the chain with `.i()`. They need a look so their commit call matches. I must not touch the `fm.a(id)` lookups. A compile plus a smoke test that each screen still shows its fragment is the check.